The one-touch upload tests each set up the "shared from another app" device state by hand: a sticky battery broadcast at a charged level, a line-one phone number, and a picture written under DCIM in external storage. OneTouchUploadTest and OneTouchUploadPermissionTest repeat this block almost word for word. They differ only in the file name and bytes. I want that device setup to live in one place, so the tests stay in step and new share tests can reuse it.

Right now both OneTouchUploadTest and OneTouchUploadPermissionTest do the same things in setup. They send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. They set the TelephonyManager shadow's line-one number to 5551234567. Then they make the DCIM directory under Environment.getExternalStorageDirectory() and write the given bytes to a named jpg there. The only per-test inputs are the file name and the bytes. The tests then build a share Intent from Uri.fromFile of that file and compare what gets uploaded against those bytes, so the bytes have to stay a parameter and not be generated.

UploadScreens already holds the shared device fixtures, writing pictures with Files.write and importing BatteryManager and Environment. So I'll add a static helper there that takes the name and bytes, does the battery, phone and file setup, and returns the File. It also needs the Context and TelephonyManager imports. I'm leaving permissions out of it on purpose: one test grants storage and the other denies it, so that call stays in each test. Once the helper exists, the per-test imports for Context, BatteryManager, Environment, TelephonyManager and Files can go from both tests. Their behaviour shouldn't change. Each test should still find the picture at DCIM/<name> with exactly the bytes it passed in, and should still see a charged battery and a phone number.